The job-category fragment for expert creation no longer compiles against the reworked presenter and view contracts. The presenter now exposes its search text as a plain property, and the load callback hands over a read-only list. The fragment needs to follow both changes so that searching and group expansion keep working.

Today `onSearchTextChanged` calls `presenter.setSearchText(text)` and then `presenter.list()`. The view override `onItemsLoaded` takes a `MutableList<JobCategory>`. The presenter layer has probably been moved toward idiomatic Kotlin, with properties in place of setters and `List` in place of mutable lists. The same pattern shows in a related fragment, for example `onUpdateBestPosts(bestPosts: List<Post>)`, which used to take a `MutableList<Post>`. So the fragment should assign `presenter.searchText = text` and override with `List<JobCategory>`. Keeping a setter shim on the presenter would go against that direction. The override body only reads `items.indices` and calls `adapter.notifyDataSetChanged()`, so it never needs mutability.

Null or empty text still hides the clear button. I assume null still reaches the presenter, so I need to check that `searchText` is declared nullable. A test should check that typing sets `searchText` and triggers a reload. With `expand` true every group should expand, and with it false every group should collapse.